The view model behind the out-of-stock and size guide sheets is called EmailViewModel2. That name says nothing about its job and points readers toward email screens. It should carry a name that matches its role, used the same way everywhere, including the doc comments that explain which view model each fragment uses.

Today the DI keys ServiceProvider case 57 (ScopedComponent's service58) under EmailViewModel2. FavoritesFragment's sizeViewModel and CartFragment's voucherViewModel both resolve to it, and the compiled screens read it as OutOfStockViewModel. Its own doc already calls it the out-of-stock sheet's view model, so the only problem is the name. I am renaming the class to OutOfStockSheetViewModel and not reusing OutOfStockViewModel. That name is already what the screens cast to, and merging the two would blur which type the DI actually builds.

Every reference has to move together: the class and its file, the viewModels.put key, FavoritesFragment's sizeViewModel, CartFragment's voucherViewModel, FavoritesScreenWithViewModel's parameter, SyncSessionCoroutine, EmailVerificationErrorHandler's cast, launchAction, SheetHideEffect3, ScreenContentLambda's cast, and the doc comments. That includes this file's note that SizeViewModel is declared nowhere. Because the DI resolves view models by class key, a missed reference would fail at build time or at lookup. The check is that the project compiles and that the size and out-of-stock sheets still get their view model.